Some comments in the track and car classes run past the line width the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. Rewrap them to fit, without changing their wording or any code.

In RollerCoaster.render, two comments run past the width that nearby comments keep to. The first notes that speedLimitRange and speedLimitBase are reassigned before segments is replaced. The second sits above the final recomputeLength call. The same problem shows up in Car2, next to the speedLimit assignment that uses nextInt(track.speedLimitRange), and in two comments in HumpBackLevel.render. The cause is only where each comment breaks its lines, not what it says. I move the break so the words fill each line up to the limit and then continue on the next line, keeping the original words in order.

I am not rewording anything. I want a reviewer to see the comments are unchanged apart from the line breaks. No statements change, so behaviour stays the same, and I only need to check that everything still compiles. Other files with the same problem are probably part of this sweep and need the same check. No test is needed beyond the existing ones still passing.